The view binding classes look up child views through an unclear helper, n2.h0_2.W. That makes the binding code hard to read and ties it to an obscure dependency. Child lookups should use the standard view binding library's lookup instead. Behaviour must stay the same: views are found by id, and a missing view is reported as before.

Right now ShareBinding.bind casts the root to a ConstraintLayout. It then looks up mIVShare and mTVShare by calling n2.h0_2.W(view, id) and building the binding only when each result is non-null. The helper's name tells a reader nothing. The same call appears in FragmentIntroOneBinding, CustomColorDropBottomSheetBinding, ImageItemBinding and probably every other binding class. The androidx view binding library already provides ViewBindings.findChildViewById(view, id) for exactly this job, so I'll import androidx.viewbinding.ViewBindings and use it. I'm not writing a local wrapper or calling findViewById inline, because that would break the uniform generated-binding shape the other classes share.

The null checks, the casts and the kind-2 constructor call stay as they are. The missing-id path also stays unchanged. That matters because presence-only checks, such as the guidelines and CardViews in other bindings, still have to make inflate throw when a view is absent. I should still confirm that findChildViewById searches as deeply as the old helper did. A test should bind a layout containing both views and check the fields. It should also bind a layout with mTVShare removed and check that the missing id is reported.